The ColorKeyBinding class uses meaningless parameter names like obj, i and i2 in its constructor, onFieldChange and setVariable. Readers cannot tell what each argument is. It should use descriptive names that match the other data-binding classes in the project, so it reads consistently.

Right now ColorKeyBinding takes (Object obj, View view, RecyclerView, TextView) and passes them straight to TitledRecyclerBinding. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true without storing anything. The sibling bindings, such as TopSitesBindingImpl and RecentAppsBindingImpl, and the parent TitledRecyclerBinding are being moved to bindingComponent, localFieldId/object/fieldId, and similar names. This class should follow the same convention. For setVariable I'll use variableId and value.

This is a rename of parameters only. The signatures keep the same types and order, and none of the bodies change. onFieldChange still returns false, setVariable still returns true, and the constructor still forwards every argument unchanged. Because of that, overriding and the callers are unaffected, and there is no behavior change for a test to pin down. A compile check is enough. I'm leaving the existing comment on setVariable as it is, since the behavior it describes stays the same.